Several names in the trip map screen say something other than what the code does, and that slows every change to it. Logout() does not sign anyone out: it only shows the reference and order text in an OK dialog. The fields avena and valores are once-only guards for the cancelled-trip and finished-trip notifications. SETLOGTask and SP_GETDistanciakm.getPromociones fetch route distance, not log entries or promotions. The same kind of confusion exists in the request map, the alert screen and the alert and history fragments. Each name should state its purpose, and the app should behave exactly as it does today.

In the trip map activity, the button listener calls Logout(). A comment there explains that it does not sign out. The method builds an AlertDialog titled with Textreferencia1's text, with txtdelivery's text as its message and a single OK button that dismisses it. The int field avena starts at 0. In the result-10 branch of PostDataTask it is set to 1 so the cancellation notification is posted only once. valores does the same job in the result-11 branch, guarding the sound notification, the reset of the stored state, the deleteAll on caminoDao, the jump to MainActivity and finish(). The inner AsyncTask SETLOGTask calls SP_GETDistanciakm.getPromociones, which is a blocking GET against the directions URL. From the result it builds titulo, detalle and recorrido.

None of this is broken at runtime. The trouble is that the names point readers the wrong way, which is why the comments had to say what the code really does. I want the names to carry that meaning: mostrarPedido for the dialog, cancelacionNotificada and finalizacionNotificada for the two guards, DistanciaTask for the task, and getDistanciakm for the fetch. I could instead add more comments and leave the names alone. But Logout already has a comment at the call site correcting its own name, and the name itself is still wrong. Renaming is the fix that lasts. The Logout comment in the listener then becomes redundant and can go, because the method's Javadoc already describes the dialog.

The guards stay plain ints with the same checks. cancelacionNotificada is tested against 0 and set to 1 before the PendingIntent and notification are built, exactly where avena is today. finalizacionNotificada is checked and set at the same points where valores is now. I will not turn them into booleans or move the assignments. This is meant to be a pure rename, and changing the type or ordering could subtly shift when the guard closes.

getPromociones lives on SP_GETDistanciakm and is shared with the request map activity. There it is also called from its own SETLOGTask, which I will rename to DistanciaTask for consistency. Both call sites must move together with the method, or the build breaks. In that activity, InternetTask passes a url argument into DirectionUrl, which ignores it and builds its own urls local. I will rename the unused parameter to name and call the local url, so the variable that really holds the Directions URL has the obvious name.

While I am at it, I will rename a few other tasks. In ActivityAlerta, GetEstadoSoliTask really posts an alert through TN32_PostAlerta, so it becomes PostAlertaTask. AlertaFragment's HistorialTask2 loads alerts via GET_Alerta, so it becomes AlertaTask. HistorialFragment's HistorialTask2 has no sibling to tell apart from, so it becomes HistorialTask. Every new call, in both the swipe-refresh and initial-load paths, needs updating. I still need to search the project for any other references to the old names, for example in other classes or layout onClick attributes.

The build is the main check, since any missed reference fails to compile. Behaviourally, a test should confirm four things:
- The button still opens a dialog with the reference as title and the order text as message.
- A result-10 poll repeated several times posts the cancellation notification only once.
- A result-11 poll triggers the sound, the state reset and the MainActivity hand-off only on the first poll.
- The distance task still fills titulo, detalle and recorrido from the directions response.